The web view activity with a native title bar still calls the old names on shared base classes and helpers. It uses initStatusBar on the system bar engine and inherited fields called backImage, closeImage, titleText and rightText. Those base members are being renamed across the project, together with the quote fragments, so this activity no longer matches them and will not build. I want it brought in line with the new names. The back, close, title and right-text controls must behave exactly as before. This matters because the whole app has to compile after the rename.

This activity sets the soft-input mode, creates a PbSystemBarEngine and calls initStatusBar on it. It then wires up the header. The back image gets a click listener. The close image always finishes at once, whatever the web view's history holds. The title text is made visible. The right text starts hidden, is set to IDS_shouye, and its click closes the H5 page. Each of these views is stored in a field that is probably declared on PbWebViewBaseActivity or higher up, since this class does not declare them in what I'm touching.

The shared API is being renamed. The engine's status-bar call becomes applySystemBarTint. The inherited header fields become backIcon, closeIcon, titleView and subTitleView. The fragments go through the same kind of rename: hqFragmentListener, initRefreshView, dismissLoadingDialog, getResources() in place of the t() helper. So the failure is purely at compile time. Nothing here is wrong in behaviour; the names this class uses just no longer exist.

I could declare local fields under the old names, or add shims on the base class that forward to the new ones. But local fields would hide the base members that other code probably reads, and shims would leave two names for one thing. A straight rename at each use is the cleaner fix. subTitleView is an odd name for the right-hand "首页" button, but I'll follow the base class rather than invent my own. I still need to confirm that the base class really declares these fields with these types, ImageView and TextView. I also need to check that applySystemBarTint does the same job initStatusBar did, so the status bar looks the same.

The view IDs, visibility, text and click handlers all stay as they are. A check should pin that down: back and close are visible, the right text is GONE and shows IDS_shouye, and close finishes right away. Other subclasses of the same base probably need the same renames, and a full project build will show any I've missed.